The property list view holder, along with a few related Immo and networking classes, is full of casts that do nothing. The activity reference is cast to AppCompatActivity or FragmentActivity before getSupportFragmentManager() is called on it. Elsewhere, values are cast to the type they already have. These casts add noise, show up as redundant-cast warnings in the IDE and lint, and suggest the field types are looser than they really are. Please clean them up without changing any navigation or callback behaviour. Tapping a cell should still open the agenda or detail screen exactly as it does today.

The cell item view holder builds a FragmentTransaction in several branches of its click handling. Two branches run after a Boolean callback returns true and replace content_frame with an ImmoAgendaFragment under the back-stack name "immoAgendaFragment". The other branches replace it with ImmoDetailFragment.newInstance(item.serviceCode, item) under "ImmoDetailFragment". All of them use commitAllowingStateLoss. Each one first writes ((AppCompatActivity) mActivity).getSupportFragmentManager(). The cast is only redundant if mActivity is already declared as AppCompatActivity, or some subtype of FragmentActivity. Before I touch anything, I still need to check the field declaration. If the field is a plain Activity, removing the cast would break the build, and the right fix would be to tighten the field type first.

There is no deeper problem to solve here. The casts are leftovers, probably from a time when the field or the method parameters were typed more loosely. When the static type already matches, a cast compiles to nothing useful and cannot throw at runtime. So removing it changes nothing about what happens on click. It just lets the IDE stop flagging six nearly identical lines.

The six transaction blocks are almost copies of each other. That suggests a bigger refactor, such as a small helper that takes a fragment and a tag and performs the replace and commit. I am choosing not to do that now. A helper would change more lines, would raise questions about whether commitAllowingStateLoss should stay, and would mix a behaviour-neutral cleanup with a structural one. Dropping the casts and keeping every line otherwise identical keeps the change trivially reviewable.

The same pattern shows up nearby, so I will clean it up in the same pass. In the collect subsection view holder, mActivity is cast to AppCompatActivity before being passed to addDoc, whose parameter is already AppCompatActivity. Inside addDoc, that activity is cast to FragmentActivity for BottomSheetDialog, which only needs a context. Once those casts are gone, the FragmentActivity import there is unused and should go too. In ImmoDetailFragment, getActivity() is cast to FragmentActivity even though a support fragment's getActivity() already returns one. In ImmoUtils, the ImmoThematic cast on themeAdapter.getData().get(pos) is probably redundant because the adapter's data is typed. In the Volley client, the JSONArray cast on response is probably redundant as well, given the listener's generic type. Each of these depends on the declared types being what I expect, so I will let the compiler confirm every removal. In this file, I also need to check whether the AppCompatActivity import is still used, presumably by the field declaration, before deciding whether it stays.

No new behaviour needs a unit test. The first check is that the project compiles cleanly with no new warnings. After that, a quick manual or instrumented check should confirm that the agenda and detail screens still load into content_frame. Pressing back should pop to the list using the same back-stack names. Adding a document in the collect screen should still open the bottom sheet.